The home tab button needs a small notice indicator that code can show or hide, for example to flag something new on that tab, but its binding class gives no way to reach such a view. The binding also still points at resource and base classes from the old core packages, not the app's own `com.melsanor.usercenter` resources, so it is out of step with the rest of the migrated module. Callers also have no way to read back the view model that was set.

Right now `ButtonHomeBinding` exposes five views: `imageLeft`, `imageRight`, `titleText`, `subtitleText` and `dividerView`. Its deprecated `inflate` resolves the layout through `LayoutRes.button_home` from `core.user.app`. The module is moving off those old core packages. The fragment now inflates with `R.layout` and uses `com.zenvetia.core` utilities. The generated impl now imports `com.melsanor.usercenter.R` and `BR`. So this binding should also use `R.layout.button_home`. The layout is getting a notice view with id `view_notice`. The binding needs a public `viewNotice` field, and it has to be passed in through the constructor like the other views.

The constructor signature changes, so the only caller, `ButtonHomeBindingImpl`, must change with it. There, `sViewsWithIds` maps `R.id.view_notice` to index 6, `mapBindings` sizes its array to 7, and `bindings[6]` is passed as the last argument. The notice view has no expressions bound to it, so it goes in as an id-only view rather than a tagged one. I'm also adding a nullable `getViewModel()` that returns `mViewModel`, so code holding the binding can read back what was set. Otherwise it would have to reach into the field directly. A test should inflate `button_home` and check that `viewNotice` is non-null and is the view with id `view_notice`. It should also check that `getViewModel()` returns whatever was passed to `setViewModel`.